Travel photo-text chat bubbles can show stale content. When a bubble view is reused for a message with no album content, or with an album that has no photo, it keeps the previous message's text or picture. Each bubble should show only its own message's content.

Right now bindContent in TravelPhotoTextBubbleChildView casts the message content to TravelMessage and sets descView's text and picView's image only when the album content is present. It loads the picture with setImageURI4 only when the photo is non-null. The doc comment says this too: with no album content nothing is set, and with no photo only the text is set. Chat bubbles are probably recycled by the adapter, so whatever an earlier bind wrote stays on screen when a later message lacks those fields.

The fix is to clear each field in the branches that skip it. With no album content, I set the text to "" and give picView a null image. With an album but no photo, I give picView a null image. I cast the null to Uri so the call resolves to the Uri overload of setImageURI and is not ambiguous. I also update the doc comment to match. A test should bind a full message and then one without album content, checking that both fields are empty. A second test should bind an album with no photo, checking that the text is set and the picture is cleared.